In the register test question screen, unchecking the option already chosen for a question leaves its key stored as the answer. The question should count as unanswered again, so that stale answers are not kept or submitted when a user deselects their choice.

The check-change handler stores the picked key, such as "B,", in mapdata under the question id. The map starts at "" for each question. The handler also unchecks sibling boxes and re-checks the current one. It relies on CompoundButton not re-notifying its own listener while it is already notifying, so this does not recurse. When a box goes to unchecked, nothing touches mapdata, so the old key survives a deselection.

I plan an else branch that clears the entry to "", but only when tagKey equals the stored value. That guard matters: if the user picks a new option, the handler unchecks the sibling boxes. Those unchecks may fire this handler again, and by then mapdata already holds the new key, so the guard stops them from wiping it. I also update the mapdata doc comment to say the value returns to "" after unchecking. A test should check two things. Unchecking the chosen option gives "". Switching from one option to another keeps the new key.